The background task that fetches the remote status JSON writes the activity's status, package-name and account fields and saves them from the worker thread. If the response is only partly valid, it can also leave those fields in a mixed state. The values should change only when the whole response parses, and only on the main thread, so the activity never sees half-updated or racy state.

Today `doInBackground` parses the response and assigns `booleanCheckStt`, `camera16osappPackageName` and `camera16osaccName` one after another, then calls `doSCcamera16osApp()`, all off the UI thread. That has two problems. The activity's fields are shared with UI-thread code, and writing them from the worker risks visibility and ordering issues. The sequence also isn't atomic. If `getLong("value")` succeeds but `getString("pknamenew")` or `getString("accnewid")` throws `JSONException`, the status field is already overwritten while the other two keep what `onCreate` loaded. That contradicts the comment, which says the fields keep their loaded values and nothing is saved.

I'll have the task parse into its own fields and set a `fetched` flag only after all three keys are read. `onPostExecute` then copies them onto the activity and calls `doSCcamera16osApp()`. AsyncTask runs that method on the main thread and makes the worker's writes visible there. A missing key, a malformed body or an IO failure leaves `fetched` false, so nothing changes and nothing is saved. The save now runs on the main thread, which is probably fine if `doSCcamera16osApp()` is just a light preferences write, but I should confirm that. A test should feed a body missing one key and check that none of the three fields change and nothing is persisted. It should also check that a complete body updates all three fields and saves them.